The call-launcher base class has no request for registering a G-Memory point or for recording destination history from the navigation side. Callers in the navigation app need these two requests so those features can be wired in. Subclasses should keep building without having to implement either request.

CallLauncherAbstract is an abstract base whose request methods have default bodies. Some of them return an empty string, like the resultCode-style method just above, which "leaves it empty". Nothing in it covers registering a G-Memory point or registering destination history from the navi. So navigation code that wants either request has no entry point on the launcher.

I'll add two concrete methods that follow the same default pattern rather than abstract ones. Abstract methods would force every existing subclass to implement them at once. reqRegistGmemory takes a Context, the request body and a Handler, because its result comes back asynchronously through the handler. reqRegistDestinationHistoryFromNavi takes a StringBuilder out-parameter for the response data, like the existing output-parameter style. Both return "". Subclasses that actually talk to the service will override them; which ones need to probably still needs a look. A test should check that the base defaults return an empty string and that the builder is left unchanged.